The multipart SMS test in SmsSendenTest asks the shadow SmsManager for the last sent multipart message three separate times, once per assertion. That repetition makes the test noisy and harder to read. The test should fetch the sent message once and check its destination, joined text and part count against that single result, with the same expectations as now.

Right now the test sends a long "rice …" text and then calls shadowOf(SmsManager.getDefault()).getLastSentMultipartTextMessageParams() three times. The first call checks the destination "0171 555 12", the second checks that the joined parts equal the input text, and the third checks that there are exactly 2 parts. It ends by asserting that the activity is finishing. All three lookups return the record of the same send, so the repetition adds nothing except line length. It also opens a small window where the assertions could read different objects if the shadow's state changed between calls.

I'll read the params once into a local variable and run the three assertions against it. Naming the variable's type means importing org.robolectric.shadows.ShadowSmsManager so that ShadowSmsManager.TextMultipartParams resolves. Another option is to assert field by field inside a helper, but that is overkill for a single test. What the test checks stays the same: the destination, the joined text, the count of 2 parts, and that the activity is finishing.